The sticker app's fragments no longer compile against the current HomeActivity and analytics module. They import Analytics from an old package and call activity methods that no longer exist by those names. The search screen's add-to-WhatsApp path needs to build and go through the same pack-use step as the favourites screen.

In SearchFragment, tapping to add a pack casts the activity to HomeActivity and calls setSelectedPack(pack). It then launches addToWhatsAppCoroutine in the view's lifecycle scope. The file also imports Analytics from gc. Other files are moving their Analytics import to the analytics package. FavPacksFragment is switching from logPackUse to checkPacksUpdate. A toggle coroutine is switching from showRateDialog to showRatingDialog. So HomeActivity's API is probably being renamed or consolidated, and this file has to follow. I'm pointing the import at analytics.Analytics and calling checkPacksUpdate(pack) before the coroutine starts.

I'm keeping the call before the launch, because the comment says state must be stored there before the add coroutine runs. I still need to check that checkPacksUpdate actually records the selected pack the way setSelectedPack did. Otherwise the add flow could act on a stale pack. If no other caller uses setSelectedPack, it could probably go. A test should confirm that tapping add in search leaves HomeActivity with the tapped pack before the add coroutine reads it.